The direct chat screen passes a bare 0 as the duration to each of its Toast calls: the empty-number message, the invalid-number message, and the error shown when the chat link cannot be opened. A reader has to know what 0 means. These calls should state the intended duration by its named meaning, and behaviour should stay the same.

In ActivityDirectChat, the click handler picks a message by input length. An empty entry gets message_number_empty. A length of 1 to 6 gets message_number_error. A length of 7 or more tries to open the WhatsApp send link and catches any exception into an "Error" toast. All three Toast.makeText calls pass a raw 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so using the named constant keeps the same short duration and makes the intent readable.

I'll swap each literal for Toast.LENGTH_SHORT and leave the branching and the null-safety of toast unchanged. Toast.LENGTH_LONG would change what users see, so it is not an option. The same kind of cleanup is going on elsewhere in the project, such as named clipboard, progress-style, intent-flag, window-feature and permission constants, so this file stays consistent with that. Nothing here needs a new test. A quick manual check that each branch still shows its short toast is enough.